ItemList4's writeToParcel still goes through the local ParcelWriter helper with the magic 20293 header constant. Other parcelables are moving to the Play services SafeParcelWriter. This class should follow, so serialization code is uniform and easier to maintain, and the bytes it writes must stay compatible.

Today writeToParcel opens a header with ParcelWriter.beginObject(out, 20293). It substitutes EmptyImmutableList.INSTANCE when items is null, writes the list as field 1 via ParcelWriter.writeList, and closes with finishObject. The hard-coded 20293 and the argument order (list before field id) are quirks of this helper. The other parcelables are being switched to SafeParcelWriter's beginObjectHeader, writeTypedList and finishObjectHeader, so this one should match. That leaves one writer convention across the codebase. I'm not adding a parallel path or keeping a wrapper around the old helper.

The null-to-empty substitution stays. That matters because I pass false as the writeNull flag: a null list must never reach writeTypedList. Field number 1 is kept so readers still decode the field. I need the new import. Whether ParcelWriter has remaining callers still needs a look. A test should round-trip both a populated list and a null list. The null case should read back as empty.